The classroom UI code uses repackaged copies of Gson, the async HTTP RequestParams and commons-lang3 StringUtils under vendor-prefixed packages. We want it to use the standard upstream libraries directly. That way versions can be managed normally and the code stops relying on bundled duplicates.

This popup window, LocationMessagePopupWindow, imports RequestParams from com.talmeno.thirdpartysource.http and Gson from the oddly named thirdpatry.gson package. Its usage of both looks like the ordinary upstream APIs. So the fix is to import them from com.loopj.android.http and com.google.gson instead. The same swap is needed across many other classes: the popups, dialogs, chat and whiteboard utilities, and the entity base classes. Some of those also move StringUtils to org.apache.commons.lang3 and Nullable to org.jetbrains.annotations.

I'm only changing imports, not adding wrappers or aliases, because the classes are meant to behave identically. One thing still needs a look: HttpHelp in com.talmeno.http takes RequestParams. Its signature must accept the loopj type, or calls from this file won't compile. The build also has to declare the upstream dependencies. A successful compile plus a location-message fetch that still parses through Gson would pin this down.